After the daily refresh alarm fires, or after a study item is handled from the widget, the home-screen widgets come back without their list contents, and tapping list items does nothing. Each widget should keep its populated list and working item clicks after these refreshes, just as after a normal update.

Today the daily-alarm branch builds a bare RemoteViews from R.layout.app_widget for every widget id, starts a getHomeDatas request with a HomeDataCallback, and pushes that empty view with updateAppWidget. The study-handling branch does the same after notifyAppWidgetViewDataChanged on R.id.widget_list. HomeDataCallback also pushes a bare R.layout.little_widget view. A full updateAppWidget replaces the whole widget state, so the remote adapter and the pending-intent template set up in onUpdate are dropped. That is why the list goes blank and clicks stop working.

Rather than copy the adapter and click wiring into each of these places, I call onUpdate(context, appWidgetManager, intArrayOf(appWidgetId)) so one path builds complete views. HomeDataCallback creates a MyAppWidgetProvider and calls onUpdate the same way, and it no longer needs the RemoteViews import. onUpdate probably does not itself fire another home-data request, so this should not loop, but I still need to check that. A test should confirm that after the alarm and after study handling the widget still has its list adapter and click template.